Data loaders that talk to Terminus, such as the live program loader, the schedule lookups, service availability, queue results and episode tracklists, each take a TerminusClient from a different package. We want them all to depend on one shared client type, so callers can pass a single client instance everywhere and the loaders stay consistent as that client evolves.

Right now loadLiveProgram takes a si.TerminusClient and runs GetStationScheduleForLiveQuery through the static TerminusClient.query helper. It passes the flag false, the buildResult callback, the continuation, and the trailing 2 and null, which probably mean "use the default for one argument". The sibling loaders import TerminusClient from app.terminus or client instead. Because of that a caller cannot give one client to all of them. I am moving each loader onto si.TerminusClient2. In this file I change the import and the parameter type, and I keep the static query call with its arguments unchanged, so the yesterday-to-tomorrow window and the buildResult mapping stay as they are.

Some other loaders switch to calling client.execute directly, without the default-mask arguments. Here I keep the static form to keep the edit small, but I still need to confirm that TerminusClient2 has a static query with the same signature. I also need to update every caller of loadLiveProgram, and any DI wiring, so they supply TerminusClient2. A test should check that the query still covers yesterday through tomorrow and that buildResult gets the regional service id.